The click listener that opens the full-screen zoom dialog for a saved creation is hard to read. It uses bare numbers where Android has named constants: a feature id of 1, window flags of 1024, and a background color of 0. It builds a DisplayMetrics object that is never filled and two values from it that nothing uses. It also has a snake_case local name. The dialog should look and behave exactly as it does now, but the code should say what it means. That lets a maintainer read it without looking up magic numbers.

Today onClick creates a Dialog and a fresh DisplayMetrics that is never filled from a display. It reads heightPixels and widthPixels into x_width and y_width, which are both zero and never used. It then gives the window a ColorDrawable(0) background, sets the animation style, and calls requestWindowFeature(1) and cancel(). It calls setFlags(1024, 1024) before setContentView. Finally it sizes the image to a square as wide as the screen, reading from the resources' display metrics, and loads the URI from the adapter's paths at the clicked position. The existing comments already admit that 1 means FEATURE_NO_TITLE, that 1024 means FLAG_FULLSCREEN, and that the metrics are dead.

I plan to delete the unused DisplayMetrics block and its import outright, since nothing reads it. I will replace each literal with the constant it stands for: Color.TRANSPARENT for 0, Window.FEATURE_NO_TITLE for 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. That needs imports for Color, Window and WindowManager. The comments get shorter because the constants now explain themselves, but I keep the note that the no-title request must come before setContentView. I will rename iv_creationzoom to zoomImage, while the resource id R.id.iv_creationzoom stays as it is. The 17.0f weight and the square sizing stay the same. The odd dialog.cancel() before show also stays, so that behaviour does not change.

Each constant must have the same value as the number it replaces, or the dialog's look changes. Color.TRANSPARENT is 0, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024, so the calls are the same at runtime. The order of requestWindowFeature before setContentView must not move. The paths lookup at this.position is left alone. The stale-position risk after a refresh, noted in the delete listener, is outside this cleanup.

Sibling classes get the same kind of renaming, such as fdelete to file and listFile to files, and should be checked for consistency. A test or manual check should confirm that the dialog still has no title, is full screen with a transparent background, shows a screen-width square image, and loads the correct path.